The game-state names in the code say one thing and mean another, and that makes the save/load path hard to trust. The static "player count" is really the game mode (local, network or Bluetooth). The "pieces" array and its count actually hold players. The "current position" is really the current player's colour. The class used for the rebuilt opponent has a name that does not describe what it is. I want every call site, including saving and loading, to read in terms of what the values mean. Game behaviour and the save-file layout must stay exactly as they are, so existing saves still load.

Saving writes three things when the turn has not ended. First it writes `getPieceCount()`, then `getCurrentPosition()`. Then it loops over `getPieces()` and writes each player's name, colour index and pawn positions. Loading reads the count and the current colour and calls `setPieceCount(noOfPlayers)`. It rebuilds slot 0 as a local `LudoPlayer` and slot 1 as a `HumanTurnScreen`, picks the current index by comparing the saved colour, and calls `LudoGame.setPlayerCount(1)` twice. That last call is the confusing one. It does not set a count at all. It sets the mode that `GameScreen` checks to decide whether exiting offers a save prompt (value 1), or whether it treats the session as networked or Bluetooth (2 or 3). Elsewhere `BluetoothServer` sets the same value to 3. So the real problem is naming, and this file inherits it from `LudoGame`.

The fix is a straight rename across the project. In `LudoGame` the static becomes a game mode, the instance count and array become players, the current position becomes the current colour, the computer flag becomes an owner flag, and the opponent class gets a name that says what it is. Here that means switching to the renamed getters and setters, building slot 1 with the renamed opponent class, and updating the doc comment to match. I rename in place rather than keep old names as thin aliases. Aliases would leave both vocabularies in use, and the compiler will point out every caller I miss. Those callers include `GameScreen` and `BluetoothServer`, and probably other screens and the player class that still need a look.

The constraint that matters is the file format. The writes stay in the same order with the same types: count, current colour, then per player a UTF name, an int colour and the pawn data. Loading keeps reading in that order. A save written before the rename must restore identically after it. I am only changing identifiers here, so I leave the two-player reconstruction and the wipe-after-load untouched.

A test should save a mid-turn game and load it back. It should check that the names, colour indices, pawn positions and current index in slots 0 and 1 match. It should also check that the game mode ends up as 1 and the player count equals the saved value. A second check should compare the bytes written before and after the rename for the same game state, so that the layout cannot drift.